Several client test classes each carry their own copy of the loop that waits for the page's serverlog label to contain a marker. The copies differ in null handling and in the failure message they give. Tests should share one wait that reports what the log actually showed when it times out.

Today PageRoundTripTest polls with waitFor, finds the JLabel under the "serverlog" element and returns its text once it contains "send.action". FlatFrameTest, LayoutPageTest, FoundationClientCookieTest and PageTreeContainersTest inline the same lambda. PageTreeContainersTest even skips the null check on the label text. InpTestSupport, IoUploadTest and IoMapViewerTest each define a package-private serverlog or serverLog helper. Only IoUploadTest's helper reports the log text on timeout. The other copies simply fail inside waitFor, so a test that hangs gives no hint of what the server recorded.

I am putting both helpers in ClientTestSupport, which every test already imports statically. The first reads the label on the EDT and maps null to "". The second waits for the expected marker and, on AssertionError, rethrows with the current log text. Each test then calls serverlog(page, marker) and drops its now-unused JLabel and Component imports. The local copies go, and IoMapViewerTest's calls are renamed to match. CommServicesTest's double call inside waitFor also collapses into the waiting form. The assertions the tests make on the returned log stay as they are.